The click listener for the game-join screen is cluttered. At the start of each branch it copies a field into a local it never uses, and it keeps a redundant alias of the fragment. That local's sole source is a companion constant on GameJoinFragment that nothing else needs. Similar dead copies and indirect logging calls are scattered across the sibling click listeners and the rewarded-ad loader. I want these listeners cleaned up so that each branch reads plainly, with no behaviour change. All three actions (join, navigate and the rewarded-ad load) should still do exactly what they do today.

Right now onClick in GameJoinClickListener starts by aliasing this.fragment into a local gameJoinFragment. Each of the three branches then reads GameJoinFragment.DEFAULT_FLAG into a local (joinFlag, navigateFlag, adFlag) that is never read afterwards. Case 0 null-checks the fragment and calls onJoinGame. Case 1 finds the NavController and navigates to the destination id with an empty Bundle. The default branch checks the binding, starts the loadingButton animation, casts the host to ActiveGameActivity and builds an ad request with a ResetLoadingLambda callback. None of that logic depends on the flag locals or the alias.

I plan to drop the alias and use this.fragment directly, and to delete the unused flag reads. Once nothing reads DEFAULT_FLAG, the companion object in GameJoinFragment can lose it, leaving NO_STATE alone. I'm choosing to inline this.fragment over keeping one well-named local because the field is final in practice and short. GameCreationClickListener already references this.fragment directly in its other branches, so this matches it. The same cleanup applies to the dead index reads in GameCreationClickListener and ViewClickListener. In RewardedAdLoader, the Timber.Forest calls can become plain Timber calls, and the onAdLoaded locals can become field reads. Before removing DEFAULT_FLAG I still need to search the project for any other readers of it.

The null checks stay exactly where they are, including checkNotNull on binding. A click after the view is destroyed should still fail the same way, and the ActiveGameActivity cast still throws under any other host. A test should pin that actionId 0 calls onJoinGame and actionId 1 navigates with an empty bundle. It should also pin that every other id starts the button animation and kicks off the ad load, so the refactor provably leaves routing untouched.